The home screen extends CheckoutFragment directly. Because of that it does not get the host activity, app preferences and signed-in user that are set when a screen attaches. It should share the common screen base that provides these, so it behaves like the other screens.

HomeFragment currently extends CheckoutFragment. It gets loading, error and purchase handling from there, but nothing hands it the host activity, the preferences or the signed-in user under the names screens read them by. A shared base that extends CheckoutFragment now exists. In onAttach it sets activity, the three preference aliases, userSession and loginManager, and it adds progress-dialog helpers. Switching HomeFragment's parent to BaseFragment keeps everything CheckoutFragment gave it, because BaseFragment still inherits from it. I prefer this to copying the same setup into HomeFragment's own lifecycle.

I still need to check HomeFragment for fields or methods that now clash with the base. Candidates are any of its own activity, sharedPreferences, userSession or isRefreshing, or its own showProgressDialog. Those fields would shadow the base's copies and leave them unset, so duplicates should be removed. A test should confirm that these fields are non-null once the fragment is attached and that home content still loads.